The consent screens have no consent settings to show. The consent manager never reads what the consent SDK reports when it starts, so its stored consent state stays empty until a user switches a single group. Each time the SDK reports its start status, the manager should load the consent settings, using the cached session when the status carries none. Also, when a user taps "allow all" or "reject all", the screens should show that answer straight away, not only after the SDK's next start.

At the moment the manager's init starts a coroutine on an IO scope that does nothing. Only the per-group toggle ever sets `consentState`, so `getConsentState()` returns null until a group is switched. The two privacy consent view models call `oneTrustProvider.logInteraction` directly. That records the answer with the SDK but leaves the manager's stored state alone, so an "allow all" or "reject all" never reaches the displayed groups.

I'll make the empty coroutine collect `ConsentManager.consentState`. I'm giving that flow the type `OneTrustInitStatus?` instead of `Any?`, and I'm filtering out nulls so the initial null isn't treated as a start status. Collection goes through `MultiActionHandler2` with kind 7. That handler already dispatches collected values by kind, so adding a `checkConsentStatus` branch there fits the existing pattern better than inlining the logic in the manager. `checkConsentStatus` decodes the initialized payload and logs any parse failure. If nothing can be read, it falls back to the cached session. If both are null, it clears the state. The comment listing kinds with no builder also needs 7 dropped. `dueBannerData` will read that same payload.

For interactions, I'm adding a `saveInteraction` extension that still logs with the SDK. For the four accept-all and reject-all interactions, it also rewrites every group's status to `groupStatus(active)`. Groups whose status equals "always active", compared case-insensitively, are left alone. Any other interaction only logs. A null stored state also just returns. Both view models switch to calling `saveInteraction`.

Tests should cover four things. A status with a valid payload fills the state. A status whose payload is missing or unreadable falls back to the cache, and clears the state when the cache is empty too. Accept-all and reject-all flip the switchable groups and keep the "always active" ones. Other interactions leave the stored state unchanged.